The job-role multi-select bottom sheet, and the other search bottom sheets, crash when Android tries to recreate them, for example after a configuration change or process death, because they have no no-argument constructor. They should be recreatable without crashing so users don't lose the app mid-search.

Today `SearchJobRoleMultiSelectBottomSheet` takes two required constructor parameters: the preselected `industryModel` list and the `applySearch` callback. The fragment manager rebuilds fragments through reflection with an empty constructor. With this signature there is no such constructor, so restoring the sheet probably fails with an instantiation error. The same pattern exists in the industry, cities, skills, specialization, countries, experience, qualifications and apply-job sheets, so I'll fix them all together.

The smallest fix is to give every parameter a default: null for the model, an empty lambda for the callback, and an empty string for `countryId` where it exists. Kotlin then produces a no-argument constructor, and existing callers stay unchanged. Moving the data into an arguments bundle or the fragment result API would last longer, but it would touch every call site. One cost remains: a restored sheet has no preselection, and its `applySearch` does nothing, so a choice made there is not delivered. I still need to check that the null model is handled safely. A test should recreate the sheet, for example with a fragment scenario, and assert that it doesn't crash.